The market screens show simple title/message/button popups through several different dialog widgets: UPCommonDialog, UPAlertDialog, CommonAlertDialog, UPTextDialog and others. Each has its own setter names and show call, and they probably look and behave a little differently from one another. The operate-on-stock popup in MarketMainOperateActivity should use the shared base MessageDialog, like the other market screens. It should keep the same title, message, cancel and share behaviour, so popups look consistent and there is one dialog API to maintain.

Today showStockActions builds a UPCommonDialog. The title depends on tipsView.canAccess(context): with access it shows the formatted stock name, or "--" when the name is empty. Without access it shows the still-hidden string. The message is the detail, or "--" when detail is empty. It sets a cancel negative text and, when share text exists and sharing is allowed, a share button. Finally it calls showDialog with the activity's support fragment manager. The other market fragments are moving to com.velrodor.base.ui.widget.MessageDialog, so this screen is left on an old widget with a different API.

The move here is mostly a rename. I swap the import and constructor. setTitleText becomes setTitle, setMessageText becomes setMessage, and showDialog(fm) becomes show(getSupportFragmentManager()). setNegativeText(R.string.upc_cancel) keeps the same name, since the other migrated call sites also use setNegativeText. The access check, the "--" fallbacks and the condition around the share button stay exactly as they are.

The share-button block needs a look. If it calls a positive-button setter or click listener whose name differs on MessageDialog, that call has to change too, or the file will not compile. A test should open the dialog with and without access and confirm the title text in each case. It should also cover an empty name and an empty detail to check the "--" fallbacks. Finally it should check that the share button appears only when share text exists and sharing is permitted, and that it still triggers the share.